The ad-apps list adapter has some clutter. The view holder looks up a layout view it never uses. The click handler reaches the app list through a roundabout helper method. It also builds its Play Store intent from a raw action string. Please clean this up so the code is easier to read. Tapping a row should still open that row's current app in Google Play, and the existing toast should still appear when Google Play isn't installed.

Right now the view holder constructor finds R.id.llbg into a local LinearLayout that nothing reads. The click listener qualifies everything explicitly: it calls AdAppsAdapter.this.context, goes through AdAppViewHolder.this.outerAdapter().apps, and uses AdAppViewHolder.this.getAdapterPosition(). The outerAdapter() method exists only to hand back AdAppsAdapter.this. Because the holder is an inner class, it can already see context and apps directly, so the helper adds nothing. I'll drop the unused lookup and the helper. I'll write the call with the plain names and use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" literal. They are the same action, so the intent itself doesn't change.

The important thing to keep is that the position is still read inside onClick, not captured when the holder is built. That way a recycled row still opens the package of its current item. The ActivityNotFoundException catch and its toast stay as they are. AppStoreAdapter has the same pattern and gets the same treatment. A test should check that tapping a row launches a VIEW intent for playStoreUrl plus that item's package name, including after the rows are rebound.